After a successful avatar upload during registration, the app shows the generic error dialog instead of saving the user's data and going back. The server reports success as "OK" and failure as "NOK", and the result handling should follow those statuses.

When AvatarUploadTask finishes, it treats the upload as successful only if response.status equals the empty string. Only then does it call SdkUtils.saveUserPersonalData and pop the back stack. The else-if is the exact negation of that test, so every other response opens the ModalDialog with the generic error title and body. A real "OK" from the server therefore counts as a failure, and the personal data is never saved. Any branch after the else-if is currently unreachable.

I'll make the success check compare against "OK". The error branch should fire when the response is null or when its status is neither "OK" nor "NOK", meaning an unexpected value, and not simply act as a catch-all. A "NOK" status then skips the generic dialog. There is probably a branch further down that handles "NOK" with its own message, but I still need to check that so "NOK" doesn't end up silent. Tests should cover four cases: "OK" saves the data and pops the back stack, null and unknown statuses show the generic dialog, and "NOK" reaches its dedicated handling.